In the hierarchy web tests, looking up a category tree's id by its name fails once there are more trees than the console shows on one page. Tests that create or reference a tree beyond that page cannot find it. The lookup should work no matter how many trees exist.

Right now treeId fetches /cyvaro/category_tree_console.jsp and regex-matches the submit_category_tree_attribute_form link whose label is the given name. The console only renders a page of hierarchies, so once the test database has accumulated more trees, the wanted one may not be on the page and find comes back empty. I could page through the console, but that ties the test to paging markup and costs several requests. Querying tctg_ctr_category_tree directly for ctr_id by ctr_name, through austin.db.Database.getConnection with a prepared statement, goes around the UI entirely.

Names may not be unique. I take the first row, and I return null when none matches, probably like the regex lookup did. Callers such as rootId stay as they are. A test should create a tree after more trees exist than the console shows on one page, then check that treeId still returns its id.